The view-holder binding class for the conversation list calls a helper named `b_2` in `butterknife.a`, using single-letter methods `a` and `b`. It is unclear what these are, they don't match the view-binding helpers the rest of the code expects, and the class is hard to read and maintain. Each field should be looked up through the binding library's real, readably named helpers. View ids, field descriptions and view types must stay exactly as they are, so the conversation rows bind as before. This should be consistent with other classes in the app that are moving to readable API names.

Right now the constructor of `ConversationViewHolder_ViewBinding` assigns eight fields on the target. It does this through two forms of one helper. `b_2.a(source, id, description)` is used for `dialogRootLayout` and `onlineIndicator`, which the comment says are plain `View` fields. `b_2.b(source, id, description, SomeClass.class)` is used for the typed fields: `CircleImageView`, `TextView`, `ShapeImageView` and `EmojiconTextView`. The import is `butterknife.a.b_2`, which gives no hint of what the calls do. The signatures line up with ButterKnife's own required-view lookups. The three-argument form returns an untyped view, and the four-argument form casts to the given class. So they match `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`.

I'll switch the import to `butterknife.internal.Utils` and call those two methods directly. I won't keep `b_2` around as a wrapper. A shim would just keep the unclear names alive. Generated binding classes are meant to call the library's internal helpers, so using them makes this class look like every other binding. Everything else in each call stays the same: the `R.id` constants, the `"field 'x'"` description strings and the class literals. The required-lookup behaviour is kept too, so a missing view still fails with a message that names the field. I still need to look at whether the ButterKnife version the project depends on exposes `Utils` with these exact method names and argument orders. I also need to check that the `unbind` method further down doesn't reference `b_2` in some way.

As a check, a test should inflate the conversation row layout, build the binding on a `ConversationViewHolder`, and assert that all eight fields are non-null and of the expected types. `dialogAvatar` should be a `CircleImageView`, `dialogLastMessage` an `EmojiconTextView`, and so on. A second case should remove one id, for example `dialogUnreadBubble`, and confirm that binding fails with a message mentioning `field 'dialogUnreadBubble'`.